The equal-contents comparisons in Iterables give wrong answers when items repeat. Duplicates in the first list collapse, so [a,a,b] against [a,b] reports equal. Worse, identical lists or arrays that hold a repeat, such as [a,a] against [a,a], report unequal. I want these checks to compare as multisets, so every occurrence must be matched one for one, and the documentation should say so. While in this area, I'd also like the all-items CHECK and the key and value iterables over a HashMap expressed more directly, with no change to what callers see.

The three equal-contents methods, the two Iterable forms and the array form, each copy thisList into a HashSet through toHashSet, then walk thatList and use up one match per item. They succeed only if the copy ends up empty. A set cannot count, which produces two failures. Repeats in thisList vanish into a single entry, so [a,a,b] against [a,b] comes out true, which the current Javadoc even advertises. And a repeat in thatList finds its match already gone, so [a,a] against [a,a] comes out false. The array form has the same second flaw: its length check passes, but a set smaller than length can never supply length matches, so any array with a duplicate fails to equal itself.

The fix is to make the working copy a multiset. I'll use a LinkedList built by toLinkedList, whose remove(Object) drops only the first equal element. Each item of thatList then consumes exactly one occurrence, and an empty copy at the end means the counts agree. I considered a HashMap of counts, which would keep hashing and stay fast. But the matching loop body stays as it is with a list, only the declared type and the copying helper change, and the sizes these helpers are used for probably don't justify it. The cost is quadratic behaviour on long inputs, and matching now rests on equals alone rather than hashCode plus equals. That only differs for types whose two methods disagree. I need to confirm toLinkedList exists here for both Iterable and array arguments, and that the hidden loop body really removes from the copy and returns false when nothing is removed. The Javadoc and the two comments about distinct items and the set's capacity have to be rewritten to describe counted matching. In the array form, the assertion that the copy is empty still holds, because length removals come from a copy of exactly length items.

CHECK currently asserts that the list does not contain anything matching the negation of the predicate. That works, but it builds a negated predicate object just to ask a positive question. I'll replace it with a small private loop that returns false on the first failing item and treats a null list as vacuously true. I should check that contains also returns false for a null list, so that neither CHECK overload changes behaviour for null input.

toKeyIterable and toValueIterable go through the four-argument toIterable over entrySet, with always-true filters and key or value extractor convertors. Passing keySet() or values() straight to toIterable says the same thing with less machinery. Both are live views of the map, but I still need to confirm that the single-argument toIterable wraps lazily rather than copying, since the comment promises iteration reflects the map at that time. I also need to check that it accepts Collection<V> where V extends T and yields Iterable<T>.

Null handling in the equal-contents methods is untouched. Null still counts as empty, and the existing early returns and the CHECK on thatList remain. Null elements inside the lists are fine, because LinkedList.remove accepts null.

Tests should pin down [a,a,b] against [a,b] as false and the reverse as false. [a,a] against [a,a] should be true, for both the Iterable and array forms, and [a,b,a] against [a,a,b] should be true. For the array form, equal lengths with different multiplicities, such as [a,a,b] against [a,b,b], should be false. Key and value iterables should reflect a map entry added after the iterable is created.